Choosing "About" in the main menu does nothing: the game never switches to the About zone. The menu should open the About screen when that entry is picked, as the other menu entries do. The fix must apply to both copies of the menu zone.

In MenuZone the state controller gets a ZoneStateChange for States.ALL on object -101002 that switches to GameMessages.ABOUT when message 4 arrives. The About entry probably sends a different id, most likely 3, so this change never fires and the click is silently dropped. The neighbouring BackStateChange reacts to message 100, which a comment ties to key 3001 in MAIN_MENU. I still need to look at the key or button listener to confirm which message the About entry really sends.

I will change the trigger id to 3 rather than changing the listener. That keeps the listener's numbering and alters only the one stale registration. The same registration appears in the other MenuZone file, so both need the same fix. Because the rule covers ALL states, any other source of message 3 would also open About; I need to check that no other sender uses 3. A test should send message 3 and confirm the zone becomes ABOUT, and send message 4 and confirm it no longer does.